Every ACP home in the codebase belongs to a session bean. Even so, `AcpEJBHome.remove(Object primaryKey)` still keeps an entity-bean path that sends a remote "remove" call to the server. That dead branch and its exception plumbing make the class misleading. The method should simply reject the call, as a session home must.

Today `remove(Object primaryKey)` checks the `session` flag and throws `RemoveException("session bean")` when it is set. Otherwise it calls `execute(url, "remove", ...)` with the primary key. It passes `RemoteException` and `RemoveException` through and wraps every other exception in a `RemoteException`. ACP homes are only generated for session beans, so I take the non-session branch to be unreachable. It implies an entity protocol on the server that probably does not exist. I could keep the branch and trust the flag, but that leaves a remote call nobody exercises. So I reduce the method to an unconditional `RemoveException("session bean")` and update the javadoc to say that every ACP home is a session bean's.

Callers see the same exception and message as before in the session case. The `session` field may still be read elsewhere, and I need to check whether it becomes unused. A test should pin down that `remove(Object)` on an ACP home throws `RemoveException` without opening a connection.